The screen helpers in app.bible get their view ids and background drawables from a separate holder, app.res.DrawableIds. That holder sits apart from DrawableRes, where the other drawable ids live. Fold these ids into DrawableRes so the layout builders, the verse dialog and the character animator all read drawable and view ids from one resource class. Their behaviour must not change.

DrawableRes today holds only numeric drawable constants such as drawable_S, drawable_T and drawable_U. The helpers that build buttons, headers, play panels, the overlay dialog and particle animations import app.res.DrawableIds instead. That holder is named in a comment I am adding to DrawableRes. Its fields include buttonBackground, speakerBackground, headerBackground, playPanelBackground, particle, DIALOG_BACKGROUND and CLOSE_ICON, and there are probably also the dialog and slot view ids. Keeping two holders splits the lookup for no benefit. I am moving those fields into DrawableRes under the same names and pointing them at res.R, which is why I need the new import.

Keeping the names means LayoutBuilders, VerseDialog and CharacterAnimator need their import and class qualifier switched. The view ids (CONTAINER_ID, SLOT_ID and the dialog* fields) come from R.id, which is odd in a "drawable" class, but grouping them with the other screen-helper ids keeps one place to look. StringRes gets a matching screen-helpers block. I still need to search for any remaining DrawableIds references before I can delete that holder. A test should check that each moved field still equals its R counterpart, for example that DrawableRes.buttonBackground equals R.drawable.button_background, so the backgrounds do not change.